The dispatch runnable that multiplexes many small jobs on an integer kind does not build against the published androidx artifacts. Several of its branches reach into library internals: package-private fields of the lifecycle process owner, Camera2CameraImpl's internal state machine, a restricted DeferrableSurface member, private fields of a CallbackToFutureAdapter completer, and an unclear member on a camera-core class. The login/register result is also posted through an unclear LiveData member. The class should compile using only public library API, and the app-level branches must behave as they do now.

Today `run()` switches on `kind`. Five branches work on library objects rather than app code. Kind 0 casts the target to `androidx.lifecycle.n` and reads its fields `b`, `a` and `c`. It sends ON_PAUSE when `b == 0` and sets `c`, then sends ON_STOP when `a == 0 && c` and sets `d`. Kind 1 clears two flags on a `Camera2CameraImpl` and branches on `t.e.ordinal()`. Kind 2 calls `d()` on `androidx.camera.core.p`. Kind 15 calls `a()` on a `DeferrableSurface`. Kind 16 releases a recording listener and then, if no result has arrived, cancels the completer's future and, only when that cancel succeeds, clears its `a`, `b` and `c` fields by hand. Kind 5 ends with `completeResult.i(result)`.

These branches are the reason the file does not compile against the published libraries. The names are package-private, restricted or private there, and names like `n`, `f`, `e` and `i` are unclear. Kind 1 also depends on enum ordinals, so a reordered enum would quietly change which branch runs. There is no public API that reproduces any of these steps. Process lifecycle dispatch, camera open/close bookkeeping, surface release and completer cancellation all belong to the libraries, which probably do this work themselves from their own internal runnables.

I could rebuild each step with reflection or copy the state logic into the app. Either way the app would be tied to private layouts that change between library releases, which is the problem I am trying to remove. So kinds 0, 1, 2, 15 and 16 become branches that return at once. Each keeps a short comment naming the library class it used to touch, and the comment points to the README. Kind 5 switches to `postValue(result)`, the public LiveData call for posting a value. It stays after `AuthCallbackHelper.putAndUpload`, so the existing ordering still holds: the result is posted only after the upload. Everything else in the switch keeps its current body. That includes kind 3 with the `BaseWebViewFragment.isAdded()` check, kind 14 closing the `CloseableResource`, and kind 17 measuring the card holder.

The edge case I need to look into is who still constructs this runnable with kinds 0, 1, 2, 15 or 16. If app code posts those kinds, the work silently disappears. A ProcessLifecycleOwner that never gets ON_PAUSE or ON_STOP, or a completer that never cancels, would be a real behaviour change. I suspect these kinds are only produced on library code paths that no longer go through this class, but I need to check the call sites. The new branches also no longer cast `target`, so a wrong or null target for those kinds no longer throws. With `postValue`, the value reaches observers on a later main-thread pass rather than through whatever `i` did, so observers of `completeResult` may need checking for timing assumptions.

The imports that only these branches needed go away: Camera2CameraImpl, DeferrableSurface, CallbackToFutureAdapter, Lifecycle, StateChecks, RecordingListener and RecordingSession. ComponentActivity and ViewPager2 stay because other branches still use them. The sibling dispatch classes (DispatchTask, DispatchTask2, TaskRunner) get the same treatment. TaskRunner, for example, moves to ContextCompat.getMainExecutor. The README entry the comments refer to has to exist and list each dropped branch.

A test should check that kind 5 uploads the result event before `completeResult` receives the posted value. It should check that kinds 0, 1, 2, 15 and 16 return without touching their target, even when the target is null or of an unrelated type. It should also check that kinds 3 and 14 still run as before. Beyond that, the main check is that the module compiles against the stock androidx artifacts.